On the add-custom-event detail screen, the time-and-date observer wires the footer buttons (next, save, place) and the four date and time overlays, but the handlers can only be reached through the fragment. Nothing lets a caller get, from the observer, the same handler the observer would set, given a calendar state where one is needed. The add-event detail screen is getting the same ability in this round. I want the two screens to match, so that the listeners are built and tested the same way on both, without each caller reaching into the fragment.

Today `TimeAndDateObserver` keeps its `AddCustomEventDetailFragment` in a private property. On each emission it rewrites the inputs, validators and listeners, and its doc comment says every call is skipped without error when binding is null. The fragment already has its own click listeners: `HideAndMapClickListener`, `HideAndUpdateClickListener`, `MapClickListener`, and four pickers. The pickers are `DateFromClickListener`, `TimeFromClickListener`, `DateToClickListener` and `TimeToClickListener`, each taking the fragment and a `CurrentCalendarState`. The only gap is that code holding the observer cannot get at the fragment to build these.

I add one small top-level class per listener. Each takes the observer, plus the state for the four pickers, and implements `View.OnClickListener` by Kotlin delegation to the fragment's existing listener, built from `observer.fragment`. To make that readable from these classes, the fragment property goes from private to internal; private would not reach top-level classes. I use delegation rather than subclassing because the existing listeners are probably final Kotlin classes. I also don't want to copy their bodies, since that would split the behaviour. The other screen's observer does the same, except that there the helpers are wrapped with a SAM constructor, `View.OnClickListener(...)`, probably because they are not listeners themselves. Here the targets are probably already `View.OnClickListener`, so direct delegation seems enough, but I need to confirm that. This screen also gets a time-to wrapper, because the fragment has `TimeToClickListener`.

The delegate is built once, when the wrapper is constructed, so a picker wrapper keeps the state it was given. That matches the per-emission rebinding, as long as callers create a new wrapper for each emission rather than caching one. Exposing the fragment as internal widens access within the module only.

Tests should pin down that each wrapper's `onClick` does exactly what its underlying fragment listener does. For the pickers, they should check that the state passed in is the one the picker opens with. Whether the observer body should itself switch to these wrappers still needs a look.